The request tag in EditPersonBriefActivity is written out as the bare string "completeBrief" in both completeBrief branches and again in the onResult switch. Any typo or rename would make the response fall through unhandled, with no error at compile time. The tag should be defined once so every use agrees.

The presenter here sends completeBrief through either ClubApi or PersonApi, depending on AppPreference.getType(). Both calls pass the literal "completeBrief" to requestData, and onResult switches on the same literal to call onEditComplete. Nothing ties the three strings together. If one drifts, the compiler stays quiet and the edit simply never finishes. The other presenters in the project have the same habit, and the same cleanup is happening there, with tags like LOGIN, REGISTER and GET_PHOTO_LIST.

I'll declare a COMPLETE_BRIEF constant and use it in both requestData calls and the case label. A Java switch on strings needs a compile-time constant, so it has to be a final String initialized with a constant value. An enum would not fit because requestData and onResult take plain strings. The value should stay "completeBrief" in case anything else matches on the raw tag. That likely includes some setError handling, which I still need to check. A test should confirm that a result tagged COMPLETE_BRIEF from either API reaches onEditComplete.